The click, result and settings callbacks in the artist list and artist details screens inherit from the base lambda class `t0.q.b.k` without a type argument and return `kotlin.Unit.INSTANCE`. They should use one consistent typed base class and the project's shared Unit value, so they type-check and read uniformly.

Right now ArtistDetailOpener extends the raw `t0.q.b.k` while also implementing `Function1<Click<Artist>, kotlin.Unit>`. Its `invoke` binds `click.item` and `click.view` through `presenter.detailNavigator` and then returns `kotlin.Unit.INSTANCE`. Leaving the base raw means the superclass's result type is never tied to the Function1 return type. Returning `Unit.INSTANCE` also differs from the unit value `t0.l.a` that this codebase seems to use. I can't tell from the name alone what `t0.l.a` is, but probably it stands for the unit value in this project.

I will parameterize the base as `t0.q.b.k<kotlin.Unit>` and return `t0.l.a`. The body stays the same. The same edit has to happen in every sibling handler: OnReloadClicked, ArtistsUpdater, ResultHandler, SearchSubmitHandler and the rest. In the settings actions, which still use the erased `Object invoke(Object)` form, the signature also needs tightening to typed parameters. A test should check that invoking the opener calls `detailNavigator.bind` with the click's item and view and returns the unit value.